When an OTP validation request arrives with the otp missing or not a number, the listener throws instead of answering. The caller gets no reply and waits. A malformed OTP should simply be treated as invalid, and a normal "result false" answer should come back, the same as for a wrong code.

Today both validation paths in OTPServiceListener call Integer.parseInt(otp) before any guard. A missing "otp" field, which gives null, or a value like "abc" raises NumberFormatException. That exception escapes before log.info(result) and before the reply map is built, so probably no answer is sent. In the second path the parse also sits just above a try block that already wraps the validation. Moving it inside that block is enough there. How that block's handler sets the reply still needs a look.

In the first path there is no such block. I will wrap the parse and the isOtpValid calls in a try that catches only NumberFormatException and leaves result at false. I am not catching Exception broadly, because that would also swallow failures from secTokenService. The challenge and no-challenge branches stay the same. Tests should check two cases: a request with only a userid returns result "false", and a validate request with otp "abc" returns result "false".